On pre-Android P devices, MainActivity sets the decor view's system UI visibility with bare integers (0 and 1280), and only comments explain them. Readers have to trust the comments. The values should say what they mean in the code itself, and device behaviour must stay exactly the same.

Inside the SDK_INT < P branch, MainActivity first sets decorView.systemUiVisibility to 0 and then to 1280. The comments say these are View.SYSTEM_UI_FLAG_VISIBLE and SYSTEM_UI_FLAG_LAYOUT_STABLE combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Magic numbers like these are easy to get wrong, and they can drift away from their comments. I'm replacing them with the named View constants and combining the two layout flags with Kotlin's `or`. That gives the same value, assuming the constants are the usual framework ones (0, 256 and 1024). I'm not switching to WindowInsetsController or WindowCompat, because that would change behaviour and is a separate piece of work.

The @Suppress("DEPRECATION") annotations stay, since the named constants are deprecated too. The first assignment, to VISIBLE, is immediately overwritten, but I'm keeping it so behaviour doesn't change. Nothing else needs to change. A test on a pre-P device should check that the decor view ends up with exactly the stable and fullscreen layout flags, as it does today.